Restricted users can still see fields they have no right to read. The query check misses a column that sits inside a function such as max(cost), after DISTINCT, before a bare alias ("cost c"), or next to a real newline or tab. Also, a user whose data filter permits no rows sees every row, when they should see none.

Today the OQL normalization only replaces the literal two-character escape text (backslash-r, backslash-n, backslash-t), not real CR, LF or tab characters. A query split by an actual newline or tab therefore reaches field extraction with those characters still in it. The extraction loop skips any select part containing "(", so aggregates are never checked. It trims only a " AS " alias, so "distinct cost" and "cost c" are looked up as whole strings and not matched to the restricted field. I plan to add a regex pass that turns real CR/LF/tab into spaces. For a function call, I take the text after the last "(" and drop ")". I strip a leading DISTINCT regardless of case. After the AS trim, I cut at the first space to remove a bare alias. Something like count(*) then yields "*", and how that is handled still needs a look.

isValidFilter currently applies its value check to both "in" and "not in". An "in" filter with an empty value probably gets treated as invalid and dropped, so user 2002 sees every row. I plan to limit the check to "not in", so an empty "in" filter stays and returns nothing. Tests should assert that user 2002 gets an empty list. They should also assert that max(cost), distinct cost, a bare alias and newline/tab-separated fields are each refused with "No permission to read fields: [cost]".